Every screen that shows our info dialog uses its own set of argument names. One calls the buttons "positive" and "negative", another names them "ok" and "cancel", and others use different names again. The same is true for the dismiss callback and for the arguments of the showcase items adapter. The showcase screen is one of these. Its server-error and network-failure dialogs and its adapter setup should use the single naming scheme that the other screens are moving to. With one consistent vocabulary, the call sites are easier to read and easier to keep in sync as the dialog and adapter change.

The showcase fragment builds InfoDialog in three places. The first is a server error that shows either the view model's networkError or a default message. The second is a server error that sends an exit event. The third is a network failure that offers repeat and cancel. Each call passes positiveButtonDescription, onPositiveBtnClick, the optional negativeButtonDescription and onNegativeBtnClick, and onDismiss. The other fragments use positiveText/cancelAction, dialogTitle/onOkClick and similar, so the dialog's argument names have clearly drifted. The other screens are being moved to primaryButtonText, onPrimaryButtonClicked, secondaryButtonText, onSecondaryButtonClicked and onDismissNotByButton, and I will do the same here.

The renaming must keep behaviour exactly as it is. Each old positive argument maps to the primary one and each negative argument to the secondary one. onDismiss becomes onDismissNotByButton. I'll keep the lambdas as they are: the empty ones in the first dialog, sendExitEvent in the second, and onStart() for retry in the third. The new name onDismissNotByButton suggests the callback fires only when the dialog is dismissed without a button press. I should check in InfoDialog that this matches what onDismiss did before. If the old callback also fired after a button press, the exit paths that call sendExitEvent for both a button and a dismiss could end up running once instead of twice. That would likely be fine, but it is worth confirming.

The adapter setup also needs new names: childFragmentManager becomes fragmentManager and showcaseFragment becomes lifecycleOwner. The fragment still passes itself as the owner, so the adapter should only need a LifecycleOwner rather than this particular fragment type. The brand fragment also renames its type argument to fragmentType. The showcase call passes that value positionally, so nothing changes there. Compiling is the main check. A small UI test could confirm that the network-failure dialog still retries on the primary button and exits on the secondary button and on dismiss.